The collection screen module no longer builds. The screen composable calls its helpers by names this helper file does not define. Those helpers are also private here, so the composable could not reach them even if the names matched. Nearby card composables have the same kind of breakage: calls to corner-radius and tag-binding functions that do not exist. I want the module to compile again. The screen should keep behaving as it does now: dimmed mask, background image, expandable type and tag panels, and the long-press dialog that deletes a tag.

Right now this file holds the AndroidView glue for the collection screen. There are state readers such as readBooleanState and readKeyword. There is a line-count state that starts at -1 to mean "not measured yet". There are factories and updaters for the background RoundedImageView and for the type and tag FlexboxLayouts, plus click handlers that call vm.updataExpanded() or vm.search(...). Every one of these functions is private. The file also declares a private TagLongClickListener. On long press it asks getTimetableCountForTag for a count and shows an AlertDialog. When the count is above zero, the dialog says the tag cannot be deleted. Otherwise it asks for confirmation, then calls delTagData and refreshData. It returns true so the tap handler does not also add the tag to the search.

The build breaks because CollectionGetting calls onMaskClick, createAdImageView, updateAdImageView, onTypeMoreClick, createTagFlexbox, createFoldedTypeFlexbox, updateFoldedTypeFlexbox and onFoldedTypeMoreClick. None of these exist here. What exists under other names is noOp, createBackgroundView, updateBackgroundView, onExpandClick, createMeasuredFlexbox, createTypeRow, updateTypeRow and onCollapseClick. Each pair has the same parameters, so this is a naming and visibility mismatch, not missing logic.

I could add wrappers under the names the composable expects. That would leave two names for every helper, so I'd rather point the call sites at the existing names. To make that work, each helper here becomes internal, which lets the composable in its own file see it without exporting anything outside the module. The same fix applies to the card files. Their calls to j(...) and setRadius(...) on RoundedImageView become setCornerRadius, which this file already uses. bindFlexboxTags becomes addTagViews, and the few helpers those calls need turn internal as well.

I am moving the long-press listener out of this file into a class of its own, CollectionTagLongClickListener. updateTagFlexbox will construct that class by name. Giving it a name scoped to the collection screen probably avoids a clash with other tag listeners in the package once visibility widens. The move has to keep its behaviour exactly as it is: the count check, the messages, the confirm and cancel buttons, the refresh after a delete, and the `true` return that consumes the press. I still need to check that no other top-level function in the same package already has a now-internal name like noOp, onTagClick or setLineCount. Such a clash would only show up once these functions leave file scope.

Some edge cases carry over unchanged. The line count stays at -1 until the runnable posted from createMeasuredFlexbox runs after layout. onFlexboxMeasured then writes flexLines.size, so readers change from the estimate to the real value. The mask click now goes to noOp. Tapping the dimmed area still does nothing, exactly as before, but it stays clickable so it swallows the tap. Comments in the composable still mention onMaskClick, onTypeMoreClick and onFoldedTypeMoreClick and may need a look so they don't mislead.

A test should first pin down that the module compiles. On a device or in a Robolectric-style test, it should then check several things. A long press on a tag that has courses shows the "cannot delete" message, and tapping confirm does not call delTagData. A long press on an empty tag deletes it and refreshes. The long press does not trigger a search. The expand and collapse buttons both toggle through updataExpanded. The measured line count changes from -1 to the number of laid-out flex lines.